Tapping a notification in the notification tab should open whatever it is about. Some notifications, such as a seasonal picks announcement, point to the home feed. Today there is no way for such a row to send the user to the main screen's home tab, so the tap leads nowhere.

The notifications fragment only hosts the Compose list inside ComposeScaffold and gives the content no way to switch the main screen to another tab. Tab choice belongs to the activity's BottomNavigationView (R.id.bottom_navigation). The tests already switch to the notification tab by setting selectedItemId to R.id.nav_live. I will give the fragment a small method that sets selectedItemId to R.id.nav_explore, which I take to be the home tab. The content, which already receives the fragment, can call it when a feed-type notification is tapped.

Driving the bottom navigation reuses its existing selection handling and keeps the back stack consistent. Pushing a new fragment would duplicate the home screen. Both lookups are null-safe, so a detached fragment does nothing. The row-tap wiring in the content still needs adding. The tests should tap a row, assert it is not disabled, and check that the selected item becomes nav_explore.